The four image buttons in PlayerDialog are held in fields named rbA, rbB, rbC and rbD. These names say nothing about what each button does. Anyone reading the click wiring or the enable and image-update methods has to work out from the listener names which button is play, which is recording, and which are OK and cancel. The fields should carry names that state their roles. The dialog's behaviour, its public methods and the layout ids it binds to should all stay exactly as they are. The goal is that the code can be read without cross-referencing the layout.

PlayerDialog binds four ImageButtons from the layout ids rb_a, rb_b, rb_c and rb_d into the fields rbA through rbD. In initEvent each one gets a click listener. rbA's listener carries a comment saying the button does nothing until its listener is set. rbB forwards to recordingOnclickListener, rbC to okOnclickListener and rbD to cancelOnclickListener, each behind a null check. The public methods setPlayEnabled and updatePlayImg act on rbA, and setRecordingEnabled and updateRecordingImg act on rbB. So the roles are already fixed by the code: A is play, B is recording, C is OK, D is cancel. The letters simply hide that.

I'll rename the fields to playButton, recordingButton, okButton and cancelButton to match those roles. That covers the declaration, the findViewById assignments, the four setOnClickListener calls and the four setter and updater methods. I'm deliberately leaving the resource ids rb_a through rb_d alone. Renaming them would mean editing the layout XML, and possibly other code that refers to those ids, which is a wider and riskier change than this task needs. The letter ids stay as a small leftover inconsistency, but the Java side becomes readable. I'm also leaving the public method names and the listener interfaces untouched, so callers see no change.

The fields are private, so nothing outside the class can reference them. Even so, the rename has to be complete inside the class, because any missed use of rbA through rbD will fail to compile. That makes the compiler the main check. I should still confirm that the mapping is exactly one-to-one and that I don't swap, say, the play and recording targets in setPlayEnabled or updateRecordingImg. A mix-up there would compile fine and silently misroute the enable and image state.

Behaviour should be identical. A test worth having shows the dialog and checks each mapping. Clicking the play view invokes the play listener, and likewise the recording view with its listener, OK with OK, and cancel with cancel. Clicks with no listener set do nothing. setPlayEnabled and updatePlayImg affect only the view bound to rb_a, and the recording methods affect only rb_b.